At startup the audit log's calling AE title is read straight from the DICOM device configuration. It should instead come from the running DICOM device, so that audit records carry the same default AE title that the rest of the viewer uses on the network.

During startup, Base logs the searchable data info nodes and then sets the audit calling AET. It does this with DicomDeviceConfigurationFactory.getConfiguration().getDefaultAET(), which reads the configuration object directly. Other code, such as the new CMoveDicomRetriever, now gets the default AET from DicomDeviceFactory.getInstance().getDicomDevice(). So the device is the place to ask for the AE title the viewer actually presents. If audit keeps reading the configuration, it can disagree with what peers see, for example if the device derives or changes the default AET.

I will swap the import and the call so Audit gets the AET from the device. Connection details like the local connection still come from the configuration factory, so I will not touch that elsewhere. I still need to check that the device factory is ready at this point in startup, or the call could fail or return null. A test should confirm that Audit's calling AET equals the device's default AET after startup.